Logging in currently keeps the user's password in local storage next to the username. Only the username should be remembered, and a password left behind by an earlier version should be cleared. Also, partially masked strings such as mobile numbers sometimes get digits masked outside the intended range.

Right now saveLoginInfo writes both login_username and login_password to App.kv. I don't want the password persisted at all. Simply not writing it would still leave a value stored by an older build, so saveLoginInfo should call remove on that key instead. Callers that read login_password probably need a look so they cope with it being empty. A test should check that after a successful login the stored username equals the mobile number and login_password reads back as empty.

String.hide takes the substring from start to end and then calls replace with it. That replaces every occurrence of that text anywhere in the string, not just the chosen range. With repeating digits, the same text can appear earlier and get masked there too. replaceRange(start, end, …) masks only the requested positions, and the existing bounds guard still applies. The test already waiting for the first three digits, "******" and the last two covers the masked mobile number.